Activities wire up their toolbar through several differently named helpers: setupWindow, setupToolbar, initToolbar and initContentView. The auth screen also has its own setToolbarContentDefault variant. This makes it unclear which call does what. Every screen should set its toolbar as the action bar and apply the title through one consistently named helper. The SMS retriever receiver should also be referenced under its consistent name and package.

In SmsCodeActivity, onCreate inflates R.layout.sms_code with setToolbarContent and then calls setupWindow before it reads getSupportActionBar(). Other activities make the same step through setupToolbar, initToolbar or initContentView. Whatever each of these actually does, most of the callers rely on the toolbar having become the support action bar right afterwards. They call setDisplayHomeAsUpEnabled or null-check the action bar. The extensions file is being reorganised around one helper, setToolbarAsActionBarAndSetTitle. I'll switch this call to that name so the activity says what it needs. The receiver type also moves. SmsRetrievedReceiver from app.core.taxi.android.screens becomes SmsRetrieverReceiver in app.presentation.screens. That touches the import, the field type and the constructor. The constructor arguments stay as they are: the startActivityForResult lambda and REQUEST_USER_CONSENT.

I'm not keeping the old helpers as aliases. That would keep the confusing names around. Registration of the receiver with the SMS_RETRIEVED filter and SMS_CONSENT_PERMISSION stays untouched. One risk: the old helpers may have done slightly different things, such as window flags in setupWindow. I still need to check that the new helper covers what this screen relied on. A test should launch the SMS code screen, check that getSupportActionBar() is non-null with its title set, and confirm that the receiver still registers and forwards the consent intent.